The cure record subscriber still calls adapter methods (`clearData`, `setEnableLoadMore`) that no longer match the adapter API the rest of the chat cure-record screen is moving to. These calls need to use the current method names. Behaviour must stay the same: records are cleared before the error view, each result replaces what was shown, and load-more is re-enabled afterwards.

Today `onErrorCompleted` empties `adapter` with `clearData()` before `showErrorView()`. `onNext` empties both `adapter` and `headerAdapter` the same way before filling them, and later turns paging back on with `setEnableLoadMore(true)`. The neighbouring call sites in `PatientCureRecordFunction`, `InquiryRecordPageSubscriber` and `ChattingCureRecordFragment` are moving to `setNewData(null)`, `setLoadMoreEnabled`, `loadMoreComplete` and `setEmptyView(null)`. If this subscriber is left on the old names, the cure-record code ends up split across two APIs.

I'll use `setNewData(null)` as the clear rather than a replace-with-empty-list or a private helper. That is the idiom `showErrorView` and `replaceList` now use, so all the clearing reads the same. I still need to confirm that `setNewData` accepts null and leaves an empty list with a notify, not a null list that later breaks `addData`. I also need to check that `headerAdapter`'s type exposes the same method.

The error path will clear twice, once here and once inside `showErrorView`. That is harmless. A test should pin down three things. After an error, the item count is zero and the error view is shown. After two `onNext` calls, the header and body hold only the second result. With a non-null list, load-more ends up enabled.